When an atlas is opened from the feed but the server no longer has it, the picture viewer should stay empty: no pages of images and no trace of the atlas's title, such as "京都". A special that has disappeared should likewise leave its page without its head and content list. This behaviour needs pinning down so a missing item never shows stale content.

ShowImagesActivity asks the server for the atlas with POST search/every/contentDetail and builds its ViewPager from the answer. What it does when the answer carries no such content is not pinned down by any test. The feed intent probably carries the title and other data, so the screen could fall back on that and show "京都" even though the server has dropped the item. I want a test that reproduces this exactly. It gets the intent through clickInFeed on "图集：雪后的京都", removes c4 from the server's contents, builds the activity, waits until the log shows the detail request, and then gives the reply 1500 ms to be handled. After that, the viewpager's adapter must still be null and the view tree must not contain "京都". I check the tree as well as the adapter because a title filled in from the intent would otherwise slip through.

SpecialTest gets the matching case. It clears the specials, waits for GET hk-service-special/6.0.0/special/client/every/detail, and then checks that neither "留学申请季" nor #lv_content appears. It reuses AtlasTest.clickInFeed, so that helper has to be reachable from SpecialTest, and I still need to check its visibility. The activities themselves may need a guard if these tests fail, and I still need to look at that.